Robolectric tests built on the shared base test case interfere with one another. Windows left open by one test still receive late server replies, images and timer callbacks, which lay out that test's screens while the next test is being set up. Each test should start clean.

The base class ShopTestCase has a @Before that sets up the mock server: it points the "nineshop.server" property and BeeQuery.serverAddress at server.url(). Nothing tears down what a test leaves behind. Activities and their windows stay attached after the test ends, so replies, pictures and timers that arrive late still land on them, and layout passes run on the main looper during the next test's setup. The cause is probably asynchronous work outliving its test, not a bug in any one screen.

I am adding an @After in the base class so every subclass gets it. It calls WindowManagerGlobal.getInstance().closeAll(null, null, null) to detach every remaining window. Then it idles the main Looper through shadowOf so the removals and any queued callbacks finish before the next test starts. Closing windows centrally is simpler than making each test cancel its own requests and timers.

One point still needs checking: work that arrives after closeAll must find no attached view and do nothing, and that depends on how the screens handle a missing view. To test this, a test should leave a pending reply, and the next test's setup should not see that earlier screen laid out.